Hex text for SPP frames is built by our own hand-rolled loop in BitUtil, separate from the hex encoding the eSIM SDK already provides. We want BitUtil's hex output, in both upper and lower case, to come from the SDK's encoders so the two never drift apart.

Right now parseByte2HexStr walks the buffer and formats each byte with String.format, using "%02X" or "%02x" depending on upperCase. The single-argument overload passes true. It works, but it duplicates what the eSIM SDK's ConvertUtil already does, and String.format per byte is slow on long frames. The SDK has two encoders: toHexString(buf, 0, buf.length) gives upper case and bytesToHex(buf) gives lower case. I'll pick between them on the flag. The case difference between the two SDK calls has to be confirmed, not assumed, because callers may compare strings. Adding our own toLowerCase on top would mean going back to our own hex path.

Edge cases to check: an empty array should give an empty string from both calls. A null buf throws today through buf.length. It will still throw on the upper-case path, and I need to check what bytesToHex does with null. The build also needs the SDK dependency in this module. A test should check a buffer covering 0x00, 0x0F, 0x7F, 0x80 and 0xFF in both cases, confirming two digits per byte, no sign extension, and the right case.